GalleryTest creates a fresh in-memory MediaStore provider before every test, but nothing ever releases it. The SQLite database behind each provider stays open after its test ends, so open databases pile up across the test class. That can leak resources and cause interference between tests. Each test's provider should be closed down once that test finishes.

Today setUp builds a MediaProvider with Robolectric.buildContentProvider(...).create(info) and throws away the result. The provider keeps its in-memory SQLite database in the field db. It has no shutdown override and the test class has no teardown. Every test therefore leaves an open database behind, and nothing can close it because no reference is kept. ContentProvider already offers shutdown() for exactly this purpose, meant for unit tests. So the clean fix is to have MediaProvider override shutdown() to close db, and to let the test call it. I'd rather not reach into db from the test class, since the provider should own its own cleanup.

To do that, I keep the created provider in a field by taking .get() from the controller, and I add an @After tearDown that calls provider.shutdown(). That needs the org.junit.After import. The other setup stays unchanged: the executor override and the AdConfig and AppPrefs2 resets. There is no new behaviour for a test to assert. The existing tests should still pass, each getting a fresh table, with the database closed after every one.